In PersonalActivity, the places that delete a scene's custom photo keep the result of File_Util.DeleteFolder in a local called `photorul`. The name reads like a misspelled "photo url" and is easily confused with `photo_url`, the path being deleted. Rename that flag in all three places so it clearly means "was it deleted". Behaviour and log output stay exactly as they are.

The same block appears in three places. One is where a custom scene row is deleted before `finish()`. One is where a built-in scene (sqlite_id<=10) is restored before `choose_color_id`. One is the "two_update" path before `Reset_sqlite_id`. Each checks that `photo_url` is neither null nor the string "null", calls File_Util.DeleteFolder(photo_url), stores the boolean in `photorul`, and logs it under the "UDPPP" tag. Next to `photo_url`, `photorul` looks like another spelling of the path, not the success flag it really holds. I'll rename it to `deleted` in each of the three places.

I could pull the repeated block into a helper. That would touch the control flow around `finish()` and the restore calls, though, and what I want here is only a clearer name. The log strings still contain the text "photorul===". I'm leaving them as they are so that anyone grepping existing logs still finds them. Each variable is scoped to its own if-block, so the rename cannot clash with other locals. There is no new behaviour to test. It's enough to confirm the file compiles and that deleting or restoring a scene still logs the same messages.